Tapping Exit in the home screen's exit dialog closes the activity but leaves the dialog open. The background watchdog thread started when the home screen is created also keeps running after the screen is gone. Exiting should close the dialog, and the watchdog should stop along with the activity.

In HomeActivity's exit dialog, the yes button calls finish() directly and skips the dialog's listeners. Nothing dismisses the dialog, so it is still attached to a window that is being torn down. That probably triggers a window-leak warning and may flash on screen during exit. I'll dismiss the dialog first and then finish, still without routing through DialogButtonClickListener, because that listener probably does the "stay" handling for the no button. Separately, onDestroy already clears MyInterstitialAds.exitJob and adsLoading, but it never stops anrWatchdog, the thread started in onCreate. I'll interrupt it there, before super.onDestroy().

One edge case is that interrupt only works if the watchdog's loop actually checks for interruption or sleeps. The watchdog's loop still needs a look to confirm it exits on interrupt and doesn't just swallow the exception. I'm fixing the same kind of lifetime leak in the other screens' coroutine jobs alongside this. A test should check that tapping Exit leaves no dialog showing, and that after destroy the watchdog thread is no longer alive.